The grid, list and menu components are wired up through a different method name in each place: setOwner, setDataListener, setImageLoadListener, setMenuListener; setPhotos, setItems, bindList, setQuery. The naming should be consistent, so every holder attaches its listener and feeds data the same way.

CaseInfoPropertyHolder builds a SelectableAdapter over the photo grid and hands itself in with setOwner(this). When it binds photos, it pushes them with setPhotos(caseInfo.getPhotos()). Elsewhere, components receive listeners through setDataListener, setImageLoadListener or setMenuListener, and receive data through setItems, bindList or setQuery. Every holder therefore has to know which variant a given component uses. I am moving to a single pair of names everywhere: setListener for attaching a callback and loadData for supplying content. Overloads of setListener keyed on the listener type cover the components that take both a DataListener and an ImageLoadListener.

In this file the change is just the two call sites. The behaviour should stay the same, but I still need to confirm that SelectableAdapter's loadData does what setPhotos did and that its setListener accepts this holder. The same renames go through CaseInfoItemHolder, CasePhotoHolder, the list holders and the browse pages. A quick test should check that photos still show up in the grid after binding and that taps still reach the holder.